The forward and back buttons in the Sfogliatore activity are wired to their touch handler with bare numbers 1 and 2, plus a needless ImageView cast. It is unclear which number means which button. The wiring should state its intent plainly, with behaviour unchanged.

In onCreate, imgAvanti and imgIndietro are each looked up, cast to ImageView, and given a new ListenerUI built with the literal 1 or 2. Anyone reading this has to open ListenerUI to learn that 1 means "avanti" and 2 means "indietro". setOnTouchListener is defined on View, so the cast adds nothing. I want named constants on ListenerUI, BOTTONE_AVANTI and BOTTONE_INDIETRO, and I'll drop the casts.

The constants must keep the values 1 and 2. ListenerUI probably switches on the integer, so changing the values would swap or break the buttons. That means defining the constants in ListenerUI, probably as static final ints, and ideally using them in its own comparisons too. Dropping the cast changes nothing at runtime. A check should confirm that touching imgAvanti still moves forward and imgIndietro still moves back.